Some comments in the search dialog adapter name a formatting helper, toDisplayText, that the code does not call. The labels are actually formatted by TextUtil.format. The comments should name the call that really runs, so readers aren't sent looking for the wrong method.

In the adapter's row binding, every typed item (NamedItem, LeaveRequestFilter, InOutDirection, ApprovalRequestFilter and the others) gets its label from "" + TextUtil.format(...). Plain String items are only trimmed. Two comments there describe this in terms of toDisplayText: one explains the "" + concatenation, and the other notes that plain strings skip the helper. The code never calls toDisplayText, so the comments point at the wrong thing. The fix is to name TextUtil.format in both comments and leave the code alone.

I'm not changing the calls to match the comments, because the calls are what actually produce the labels. The same stale naming is probably elsewhere too. The person info dialog's comment mentions formatForDisplay, and a MissionApi doc mentions encodePersonNo, so those get corrected together with this. No behaviour changes, so there is nothing new to test.